In the candidate menu, Profile, My applications and Vouchers open straight away even for a guest with no session token. A guest should be asked to log in instead, and the current screen should stay open. The menu test should check this for Profile.

Today every drawer entry in the candidate menu does the same thing: it closes the drawer and navigates to its CandidateRoute unless that route is already open. The signed-in gating exists in CandidateMenuAction, which checks getActiveToken() and calls onEmptyToken for a guest. The entries never go through it. CandidateMenuAction's constructor also still types hostState and navigator with unclear names rather than ScaffoldState and NavController, and the dispatcher locals need the same cleanup. I plan to give each gated entry its variant number and route the click through CandidateMenuAction. The launched tasks need real classes that call UiHelpers.syncProfileAction for their route. The guest prompt can be an AlertDialog held in remembered state.

The test currently finds the Explore node, climbs to its clickable ancestor, and asserts the bar title. I will turn that into a local click(text) helper so one test can click Explore and then Profile. Since the candidate is a guest, clicking Profile must leave "Explore" as the first text rather than navigating.